The audit model's accessors are being reshaped. Some values that used to read as properties, such as the selected method and whether the email is assigned to me, become functions. Others that used to be getter calls become properties. The advanced-options screen and the other audit screens still use the old forms, so the app no longer builds.

Every caller should compile against the new model and behave exactly as before.

In `refreshView`, the advanced-options fragment sets the method selector text from `auditModel.selectedMethod.nameResource`. It decides whether to prepend the "(Myself)" entry from `auditModel.isEmailAssignedToMe`. Both are read as properties. The reshaped `AuditModel` exposes them as `getSelectedMethod()` and `isEmailAssignedToMe()`, so I change these two reads to call the functions. The period-visibility condition, the toggles and `setupDates` stay as they are.

I could add property aliases on the model so old callers keep working. That would give the model two shapes for the same thing, and the mismatch would come back later. So I move every caller to the model's one form.

The same work is needed elsewhere, in both directions. `AuditHelper` and the perform summary now call `isAuditEntitiesAttributeEmpty()`, `isAssignedUsersEmpty()` and `getCustomRecordsTasks()`. `AuditPerformHelper` now calls `getEntityIds()`. Going the other way, `AddGroupDialog` and `NewAuditPerformFragment` switch to the properties `auditEntitiesAttributeSize`, `isCreatedByMe`, `isAssignedToMe` and `sectionStatus`.

In `AuditPerformHelper` I also make `isNewItem`, `existInAudit`, `searchBarcodeEntry`, `createAuditEntry`, `continueDealWithFoundObject` and `createPreviouslyScannedWarningDialog` non-private. That is probably so tests can reach them.

A test should pin down that `refreshView` still shows the selected method's name. It should also check that the "(Myself)" label appears only when the current user is among `auditEmailUsersAttributes`.